The "check for updates" action does nothing at the moment: tapping it gives no answer and never offers a new version. It should ask the server for the latest version. When there is nothing newer, it should say in French that the app is up to date. When a newer version exists, it should open the update screen, and an update marked as required must not be dismissable. Downloading from that screen should then hand the APK to the system installer. Shopkeepers depend on this to get fixes.

In MainViewModel, refreshAll(notify) has an empty body, so the action behind LoanActionHandler code 5 ends silently. startBackup is empty as well, and the manual and timed backups that other tests expect depend on it. For refreshAll, I want to guard on the backupNeeded flag so that two checks never run at once. The network call goes through NetworkProbeCoroutine on Dispatchers.IO and comes back as a Version or null. After that I clear the flag, record maj_vu_le in prefs, and compare found.code with appVersionCode(). A newer code goes to showUpdate. An equal or older code reports "L’application est à jour." only when notify is set. A null result with notify set reports the failure reason from NetworkSelector. I compare version codes rather than the version name strings because the name is only for display and a string comparison can get the order wrong. The flag's name is unclear for this purpose, but reusing it keeps the busy state in one place.

The test has to pin the whole path. First I publish code 31 and trigger the check, waiting on backupNeeded. I then expect the up-to-date message and a null updateVersion, which confirms that an older or equal build is never offered. Next I publish code 42 with a third argument of 40, probably the minimum supported code, which would make the update required. I expect Screen.MISE_A_JOUR and isUpdateMandatory() to be true. PledgeAction code 13 is probably the way to leave the screen, and after it the screen must stay on MISE_A_JOUR.

Last, ActionLambda code 2 starts the download. I wait until downloadProgress reaches 1f, then check the next started activity. It must carry the package-archive MIME type and point to a file of exactly 2000 bytes. I still need to confirm that showUpdate and the mandatory flag behave this way.